Several places in the file viewer and its neighbouring screens are hard to read because of leftover naming. Locals are called things like `paramString`, `str`, `i`, `localBundle`, or `TbsReaderTemp` next to `tbsReaderTemp` and `bsReaderTemp`, and the layout size is a bare `-1` that needs a comment to explain it. Give these meaningful names and use the named layout constant, so the code says what it does without side comments. Runtime behaviour must stay exactly the same: the same temp path, the same bundle keys, and the same extension parsing.

In SuperFileView the constructor adds the TbsReaderView with `new LinearLayout.LayoutParams(-1, -1)` and a comment explaining that -1 means MATCH_PARENT. When a file is opened, the code builds the temp folder path from a local named `TbsReaderTemp`, a second string named `tbsReaderTemp`, and a File named `bsReaderTemp`. It creates that directory with `mkdir` if it is missing. It then fills `localBundle` with "filePath" and "tempPath" and hands it to `openFile` only when `preOpen` accepts the extension. `getFileType` works on `paramString`, `str` and `i`. Nothing here is broken. The names just hide intent, and two of the temp-folder names differ only by case or a dropped letter, which makes them easy to mix up.

I will rename these to `tempFolderName`, `tempPath`, `tempDir`, `bundle`, `path`, `type` and `dotIndex`, and I will use `LayoutParams.MATCH_PARENT` in place of the literal, which lets the comment go. Inside a FrameLayout subclass, `LayoutParams` probably resolves to the inherited nested class, but MATCH_PARENT is the same value -1 on every LayoutParams class, so the argument stays the same. The object created is still a `LinearLayout.LayoutParams`. I keep that class rather than switching to FrameLayout's, because changing the params type is a behaviour question and belongs to a separate task.

I am leaving the logic alone on purpose. The "tempPath" value is still computed a second time from `QxqUtils.getSDPath() + tempFolderName` rather than reusing `tempPath`. Reusing it would be tidier, but it would call `getSDPath` once instead of twice, and I want this pass to be purely about naming. The `dotIndex <= -1` check, the substring after the last dot, and the case-preserving result ("a/b.PDF" gives "PDF", no dot gives "") all stay as they are. The bundle key strings "filePath" and "tempPath" must not change, because the reader looks them up by those exact names. The same clean-up runs through the sibling screens: rename the search locals and swipe-menu items, drop the unused `direction` locals, and replace the `setHeight(-1)` literals with the constant. In Image2pdfActivity the `!!` on `bean.file` goes away. I still need to check that the bean's field is non-null in its declaration, otherwise that will not compile.

Since behaviour is unchanged, tests should pin down what already holds. `getFileType` should return "PDF" for "a/b.PDF", "gz" for "x.tar.gz", "" for a name with no dot, and "" for empty input. Opening a file should still pass "filePath" and "tempPath" with the same values, and the reader view should still fill its parent.